The local search provider and the code that uses it disagree about what the provider is and how it is cleaned up. Callers hold it through a general search-service type and call `reset()` or `clear()`. The provider's own docs say its cached service lookup is cleared by `release`. I want one consistent release step and callers that use the local provider directly, so teardown is obvious and works the same everywhere.

Today `LocalSearchProvider` implements `SearchProvider` and marks `search` and `searchRecent` with `@Override`. `AppDataSource`, `ContactDataSource`, `IndexedSearch` and `SearchController` hold it in fields typed as the package-level `SearchService`. `IndexedSearch` cleans it up with `reset()` and `SearchController` with `clear()`, while the class comment promises that `release` clears the lazily looked-up local search service. Those callers only ever construct or use `LocalSearchProvider`, so the abstract type adds indirection without any benefit. It also forces two names for the same cleanup.

I'll have `LocalSearchProvider` implement `Releasable`. Its two search methods stay public but lose `@Override`. Every caller field becomes `LocalSearchProvider`, and both cleanup sites call `release()`, keeping their existing null checks. In `SearchController` the `ServerSearcher` becomes `SearchService` from the result package, which now owns that name. After release, the next `getLocalSearchService` call has to look the service up again, so the provider stays reusable. I still need to look for any remaining imports of the old `SearchProvider` or `SearchService` types. A test should check that a search after `release()` still returns results, and that cleanup works when the provider was never used.